The internal deque type used across the chat module is a custom class with an unclear name, Logger2, even though it is only ever used as a double-ended queue. It shows up in the UI dispatcher's task queue, the logger's ring of recent lines, navigation entries and other state. Readers are misled by the name. The module should use the standard Kotlin deque everywhere, with the same queue behaviour.

In this dispatcher, taskQueue is a Logger2. All access happens under lock. The loop checks isEmpty() and then calls removeFirst() to pull the next Runnable, runs it outside the lock, then takes the lock again to fetch the next one. Nothing here relies on anything beyond isEmpty and removeFirst, and elsewhere AppLogger also reads size. AppLogger builds one with a capacity of 400 and drops the oldest line once it reaches 400 entries. Holders such as StateHolder6 and the navigation state keep entries in it. The name has nothing to do with logging, so I am switching the field type and the constructor call to kotlin.collections.ArrayDeque. That class offers the same operations. I prefer it to java.util.ArrayDeque because it matches Kotlin-side callers and takes an initial capacity the same way.

The other files have to change in the same pass. Every local variable, field and import that names Logger2 moves to ArrayDeque. One trap is that AppLogger reads recentLogs.size as a field, and that must become size(). Any other direct field access to Logger2 internals needs a look too. A test should confirm that the dispatcher still runs queued runnables in FIFO order and that the log buffer still caps at 400 by evicting the oldest entry.